The grid row class for the "S" local-orders grid marks its fields with annotations from `c.b.c.x`, named `a_2` and `c_2`. Those names say nothing. A reader cannot tell which fields are bound to JSON or under what keys without chasing those types down.

The fields should use the standard Gson annotations, so the key mapping is explicit and readable. Every field must stay bound to exactly the same column key it uses today, including the slash-joined combined columns. The sibling grid row classes in the package should be brought in line the same way.

Today each field in `LocalOrdersRSDflatS` has two annotations. One is a bare `a_2`. The other is `c_2` carrying a string such as "Amount", "DebitAccount/CreditAccount" or "PaymentCode/PaymentPurpose/PBZ/PBO". From how they are used, these probably play the roles of Gson's `Expose` and `SerializedName`: one marks the field as part of the wire format, the other gives its JSON key. The names are unclear, though, and nothing in this class explains them. That is the problem: anyone maintaining these grid rows has to guess what the annotations mean.

I want to import `com.google.gson.annotations.Expose` and `SerializedName` directly and put them on every field in the same pairing. Every key string stays character for character as it is. The combined keys matter most here. "PaymentCode/PaymentPurpose/PBZ/PBO" has to stay one key bound to `paymentCodePaymentPurposePbzPbo`, separate from the individual `paymentCode`, `paymentPurpose`, `pbz` and `pbo` fields. "DebitAccount/CreditAccount" likewise stays bound to `debitAccountCreditAccount`. Field names and types do not change, so getters, setters and `Serializable` behaviour are untouched.

I considered keeping the existing annotations and only adding comments, or wrapping them in local aliases. Either way the real meaning would stay hidden behind unclear types. Pointing straight at Gson is simpler and matches what the sibling classes get in the same sweep: `LocalOrdersRSDflatL`, `LocalOrdersFlat`, `LocalOrdersFRNflatS` and `LocalOrdersFRNflatL`.

Some things still need a look. I need to confirm the Gson artifact is a real dependency of the module. I need to check how the `Gson` instance that parses these grids is built: if it uses `excludeFieldsWithoutExposeAnnotation`, every field needs `Expose`, or it will silently drop out. Any other classes still importing `c.b.c.x` should probably be migrated too.

A test should deserialize a sample row with every key, including both slash-joined ones, and check that each value lands in its own field. It should also check that setting a combined field leaves the separate fields alone. A serialize-then-parse round trip should reproduce the same keys.